Renaming a project to the name of the folder it already lives in destroys it. The renamer treats that folder as an existing destination and deletes it, project file and data included. Renaming into one's own folder should keep every file and only rename the project.

Today clearDestination deletes newLocation from disk whenever it exists. When the new name matches the folder that already holds the project, originalLocation and newLocation resolve to the same directory. The renamer then wipes the very folder it is about to rename from, and the project and its data are gone. The conflict resolver's OVERWRITE answer makes this worse, because it signals that deleting the existing destination is acceptable.

My fix is to skip the delete when both locations exist and refer to the same folder. I check this with Files.isSameFile rather than comparing File objects or paths. That way a relative path, a differently spelled path, or a case-insensitive filesystem still counts as a match. I guard with exists() on both sides first, since isSameFile can throw when a path is missing. I still need to check that renameFolder copes with source equal to destination. The test should set up a folder named Shop holding Orders.jip and data.xml, rename to "Shop" with OVERWRITE, and assert that Shop.jip and data.xml both exist afterwards.